The popup result handler in the edit screen reads and clears a plain `focusedItem` field on the edit view model. The current item there is now kept as observable state. The handler should read and clear that state so observers see the focus change, and so the handler stays consistent with the rest of the editing code.

Today the handler first clears the `onSelect` callback on the popup view model. It then reads `viewModel.focusedItem` from the fragment's `EditViewModel`. If that item is non-null, it applies the result: a `PopupValueSelection.SelectedValue` is handled one way, and otherwise `ensureEdited()` is called. After that it sets `focusedItem` to null. Because this is a bare field, anything observing the current item never learns that focus was consumed. The view model exposes the current item through `get_currentItem()`, so I read it with `getValue()` and clear it with `setValue(null)`. Keeping a separate field in sync would leave two sources of truth. Neighbouring handlers are moving to `setValue` on live values in the same way.

The control flow stays the same. A null current item still means the result is ignored and the current item is not cleared. Focus is still cleared for every result once an item was present. `setValue` is probably main-thread only, so I still need to check that this lambda is invoked on the main thread. A test should check two things. First, a selected value lands on the current item and afterwards the observed current item is null. Second, with no current item, nothing changes.